The upgrade-tip list item's binding reads the model's firmware and expanded state directly as public fields, and reaches through the firmware UI object to its nested firmware for the title. It should use the model's and firmware UI object's accessors instead, so their internals can stay encapsulated.

Right now the binding's executeBindings path pulls model.firmware and model.expanded straight off the item model, and gets the note title by going two levels deep with firmware.firmware.getTitle(). That ties the generated-style binding to the internal layout of both the item model and FirmwareUi. If those fields become private or change shape, this class breaks. The model already exposes getUpgradeNote(), so reading the rest through getFirmwareUi() and isExpanded(), and asking FirmwareUi for getTitle() itself, fits the existing pattern.

The null handling stays the same: a null model still means collapsed with no firmware, and a null firmware leaves upgradeNote untouched. The expand flag still selects which dirty bit is set and still drives the icon rotation. The accessors probably have to be added or made public on the model and FirmwareUi, and other callers of those fields likely need the same update. A test should check that the title and expand state reach the views unchanged.